Resetting a forgotten password and changing the login password both send the new password in the request address, as query parameters on a GET. Passwords then end up in URLs, where logs and caches can record them. Both requests should carry the password, the verification code and the phone number in the request body. Both flows should keep working end to end as they do today.

In ApiService, forgetPwd calls GET "user/forget_password" and passes password, verificationCode and phone_no as @Query parameters. fixLoginPwd calls GET "user/update_password" and passes verificationCode and newPwd as @Query parameters. Retrofit appends all of these to the URL. I'll turn both methods into @POST with @FormUrlEncoded and change each @Query to @Field, keeping the same parameter names so the server reads the same keys. The other choice the interface already uses is a @Body bean, as bindThird does. That would switch the request to JSON and require a new class for each call, while form fields need neither. The method signatures stay the same, so callers probably need no changes, though I should check them. The server still needs to accept POST on these two paths. verfyPassword also puts payPasswd into a @Query on a POST, but that belongs to a separate change.

The tests should record the raw request body sent to each of the two paths and check that it contains "password=new1234" or "newPwd=next123". The existing checks should keep passing: the success toast, the activity finishing, and the stored password being updated.